If the user leaves the records screen while the runs list is still reloading in the background, the app crashes when the reload finishes. The reload should instead end quietly and discard its result, because leaving mid-load is an ordinary thing for users to do.

In RecordFragment, the runs reload builds its List<DateModel> on a worker thread with getEntity(tbList), then calls getActivity().runOnUiThread to hand the result to the UI. By then the fragment may be detached, for example after the user paused, stopped and destroyed the activity. In that case getActivity() returns null and the worker thread throws a NullPointerException, which reaches the uncaught-exception handler. The fix is to read getActivity() once into a FragmentActivity local. If it is null, the method returns without posting anything. Reading it once, rather than calling getActivity() twice, means the check and the use see the same value. An isAdded() check would still leave that gap. Once the activity is gone, the result is no longer needed, so dropping it is correct.

A test should hold every thread in the networkIO pool busy so that the reload only runs after the activity is destroyed. It should then install a default uncaught-exception handler and assert that no throwable is recorded.